Each time a clip becomes selected, the clip state observer starts another player-event collector. Earlier collectors keep running, so completed-loop events are counted more than once and the collectors pile up in the view model. Only one player-event collector should be active at a time.

Right now, when invoke gets true it launches three collectors in viewModelScope. The two combine jobs are stored in viewModel.categoryCache, and the comment above the player-change one says it replaces any previous job. The job from player.eventFlow.onEach(ClipCompletedLoopTracker(viewModel)).launchIn(...) is never kept anywhere. Nothing can cancel it, so each reselection adds one more live subscriber to the player's events. That probably means ClipCompletedLoopTracker runs once per stale collector.

I handle it the same way as the combine jobs. I take the launched job with also, cancel whatever sits in categoryCache under a dedicated player-event key, and store the new job there. Cancelling before storing also covers the first call, because the lookup is null-safe. The doc comment needs to say that all three jobs are now cached. A test should select, deselect, and reselect, emit one completion event, and check that the tracker reacts exactly once.